The photo list screen does not build cleanly against the rest of the app. It imports utility classes (app context, click, density and screen helpers) from package paths the project no longer uses. It also calls RecyclerView through short, unclear names and uses an unclear `@i0` annotation where the standard androidx nullness annotation belongs. Tapping a photo should open the secret picture pager with the same arguments as now. The screen should compile and read clearly, and keep its current layout: a two-column grid with the same item spacing.

Right now the screen sets up a two-column `GridLayoutManager`, then attaches an item decoration through `recyclerView.n(...)`. Inside `getItemOffsets` it finds the item's position with `parent.r0(view)`. The comment explains the offsets: even positions get 16dp outside and 4dp inside, odd positions mirror that, and the 40dp per row matches what `convert` subtracts. The overrides carry `@i0` from `a.b.i0`. What `i0`, `n` and `r0` stand for is unclear from the names, and they do not match the androidx RecyclerView API the rest of the file uses. The helper imports point at `app.base.lib.util` and `app.mobile.common.android.utils` paths that the sibling screens no longer use.

My fix is to use the real names. `n` becomes `addItemDecoration`, `r0` becomes `getChildAdapterPosition`, and `@i0` becomes `androidx.annotation.NonNull`. The imports move to `app.base.AppContext`, `app.common.ClickUtils`, `app.common.utils.DensityUtils` and `app.util.ScreenUtils`, which is where the purchase fragment now takes them from, and where the anchor list fragment takes its click and density helpers from. I could keep a local alias or a wrapper that maps the odd names, but that keeps the confusion alive and drifts away from the other screens. Matching them keeps the whole module on one set of paths. I keep the adapter position instead of switching to layout position, because the parity check means "which column is this item in", and that comes from the adapter index.

One edge case is the position lookup. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. Under the even/odd rule that value falls into the odd branch, and I should check that this behaves the same as today. The preview launch moves from `ActivityMgr.startPhotoPreview` to `ActivityMgr.startSecretPicturePager`. That method is probably already defined in `ActivityMgr` with the same parameter order (activity, null, secrets, position, title, anchor ids, category, name, from, vsId), but I still need to confirm its signature. The analytics branch that follows, keyed on the title matching `str_secrets`, stays as it is.

Other files need the same treatment: the annotation, the RecyclerView method names and the import paths. The purchase, home dialog and anchor list screens are already moving this way, and any remaining callers of the old `ActivityMgr` method need checking. A test should confirm that the module compiles and that the offsets come out as the comment describes, with left-column items getting the wider left margin and right-column items mirroring it. It should also confirm that tapping a photo opens the pager at the tapped position with the same extras as before.